Two lookups in the content provider give wrong results. Querying one receipt item by its URI together with the caller's own selection can bind the row id to the wrong placeholder, so it returns the wrong row or nothing. Asking for the MIME type of a URI the base class doesn't recognise returns a table name, not a type, so subclasses can't report types for their own URIs.

In the receiptItem_id branch of query, I call qb.appendWhere("_id=?"), so the id clause sits ahead of the caller's selection in the final WHERE. But selectionArgs is built by appending the URI's last path segment after the caller's arguments. That only works when the caller passes no selection arguments. With caller placeholders, the first "?" (the _id one) gets the caller's first argument, and the id lands on a caller placeholder. The fix is to put the id first and the caller's arguments after it, using the same DatabaseUtils.appendSelectionArgs with the operands swapped. The comment above it also has to describe the new order. A test should query a single item with an extra selection and its own argument, and check that the right row comes back.

In getType, the default branch calls getTableNameDefault, which looks like a copy-paste slip. For unknown URIs it hands back a table name where a MIME type is expected. It should call getTypeDefault, which subclasses override for their own URIs, and the Javadoc has to say that too. I still need to look at what the base getTypeDefault does for truly unmatched URIs.